The location input screen has fallen out of step with the code around it. Other screens and shared helpers have moved to a common vocabulary for error dialogs, the data-ready callback, place lookups, number padding, the location check and the PV id. This fragment still uses the old forms, so it breaks the build. Its search-result callback also no longer matches the listener it overrides. I want start/destination entry, the HSM variant, GPS localisation and the empty-result fallback list to behave as before, using the same APIs as the rest of the app.

Today LocationInputFragment reads the PV number from the connection config through getPvNumber and from the HSM config through getPv. It works out the active category by passing TicketNavigator.getInstance().selection[0] to GlobalUtil.getCategoryIndex. It reports problems through showMessage. It overrides a listener method called onSearchResult, and it fills the fallback list through TicketDatabase.queryPlaces. It pads the region number for the default-locality key with NumberUtil.padNumber and asks the activity isLocationEnabled before reading the last GPS fix. The neighbouring fragments have already moved on. FromToZoneFragment and RegionListFragment call showError, and FromToZoneFragment overrides onDataAvailable. StopMonitorResultFragment reads the surcharge entry as HsmConfig. So this file is the one still using the old names.

The most important mismatch is the callback. onSearchResult carries @Override, so it has to match the listener. The listener method is now onDataAvailable, as FromToZoneFragment's override shows, so the old name would no longer compile against it. I will rename the method and keep its body exactly as it is. That body takes the pending text, picks the hint for a destination search in single-field mode with no start set and mode 2, and has the case 0 branch that takes the pending text a second time. The stale Javadoc still mentions onSearchResult. That is cosmetic, and I'll leave it unless I'm tidying anyway.

I'm doing this as straight call-site renames rather than adding compatibility wrappers, such as a showMessage that forwards to showError. The other fragments already call the new names directly. Wrappers would leave two spellings for the same thing and invite drift again. Every dialog call keeps its arguments and their order: the text first, then the title or fallback string. All three getPoints calls keep the same parameters: PV number, two empty strings, then 6 or searchType, then the request type. The default-locality key stays the active KVP padded to 5 digits with the _DEFAULT_LOC suffix. Only the padding helper's home changes.

The category lookup needs the most care. The new source is GlobalUtil.lowestBitIndex on TicketNavigator.getConnectionState().bitMasks[0]. That is probably equivalent to the old getCategoryIndex on the first selection, but I should confirm that the selection state really lives in the connection state's bit masks now. The result indexes into ts.getCategoryFlags(), so a mask of zero matters. I need to look at what lowestBitIndex returns for zero, and whether that could index out of range, compared with what the old helper did.

For the PV number, both the connection config and the HSM config now expose getPvId. I should check that it returns the same value the old getters did, and not a different identifier that happens to share a name. If it differed, AuskunftManager.setPvNumber would silently scope every later lookup to the wrong network. The GPS branch keeps its two messages, err_no_gps when the fix is null and err_no_loc when location is unavailable. Only the availability check is renamed. I still need to confirm that isLocationAvailable on HTDActivity means the same thing as the old check.

A test should pin down these behaviours. A completed search must reach the renamed callback and show either a list or the no-results error. The empty-result fallback must query points with the current PV number and request type, using 6 when the type is selectable. The default locality must be read under the five-digit padded key. The HSM setup must still set singleField from flag 1 and take both hints from ef1 and ef2. The category index for a typical single-bit mask must match the value the old code produced.